The view setup in the fragments still casts every findViewById result by hand, as in (RelativeLayout) view.findViewById(...) and (TextView) view.findViewById(...). Since the framework made findViewById generic, these casts do nothing. They clutter the code, trigger "redundant cast" warnings, and make each declared type appear twice. They also drift out of step. In FragmentMore2 some lookups are already cast-free and others are not. We want every findViewById call in these fragments written the same way, with no explicit cast, and the screens must behave exactly as before.

FragmentMore2 is already half-converted. In its view-binding block, imageView_banner_at_more, btn_whatsApp_us, btn_messenger, btn_call_us, icon_visitor, text_visitor and the two highlight TextViews are assigned straight from view.findViewById. The layout_content, layout_header_menu, title and notification TextViews, btn_more_info, the RecyclerView, layout_disconnected, button_retry, layout_image_scroller and scroll_view_pager still carry a leading cast. That mix is the real irritant. Because findViewById returns a generic T inferred from the assignment target, each cast repeats what the field or local declaration already states.

The fix is to drop each cast and leave the target type to carry the information. A helper or a binding library would be a bigger change than this cleanup calls for. Behaviour is unchanged because the casts and the inferred types are the same ones. If a view's XML type ever disagrees with its field, both forms fail with a ClassCastException at that assignment, so no runtime check is lost. The inference does need a typed target. For chained calls such as searchView_keyword.findViewById(R.id.search_src_text) assigned to SearchView.SearchAutoComplete, the declared type is enough. Any place where findViewById feeds directly into a method call, with no assignment, probably still needs a cast or a typed local, so I must leave those alone.

The same pattern sits in FragmentMore3, SearchProducts and NotificationList, and probably in other fragments too, so I'll sweep them together. After that, some imports used only by the casts may go unused and should be checked. No new test is needed beyond a compile and opening each screen. A regression check would be that the RecyclerView, the AutoScrollViewPager and the retry button still bind and respond.